The HK/US order form needs more from the custom keyboard than it gives today. Callers cannot tell when the user taps a field, cannot find which field the keyboard is serving or the configuration registered for a given view, and cannot set how the field's text is shown above the keys. The form needs all of this to drive its stock-code entry and its held-stock selection.

Right now HexinKeyboard registers an InputFieldConfig per view, and the click handler on a field only calls show(config). The listener base class reports key presses and when the keyboard comes up for a field type, but a tap on a field does not reach the listener by itself. The current field is kept privately in current, and the fields list can only be searched from inside the class. So the order form cannot react to a field being picked, and it cannot look up the config of a view it owns. I add an onFieldSelected(View) callback and fire it after show(config), and only when listener is non-null. I also add an empty onKeyboardEvent(family, view, atts) hook. Both go into the existing listener class as no-op methods, not into a new interface, so current subclasses keep compiling without edits.

I add getCurrentView(), which returns null when no field is active, and getInputFieldConfig(view), which matches the view by identity and returns null if it is not registered. On InputFieldConfig, a public displayMode with a setter holds View.VISIBLE or GONE. The keyboard still has to be checked to see whether it reads that value. Tests should cover that onFieldSelected fires after show on a click, that both lookups return null for unknown or absent fields, and that a click with no listener set does not throw.